In AadhaarBioValidator, the error path of the response callback names its fallback status object "response1". That name says nothing about what the object holds and is easy to confuse with "response" right beside it. It should get a clear name so the failure path reads plainly, with no change in behaviour.

When a response is not successful, the callback builds a fresh StatusResponse called response1. If response.body() is non-null, it copies the status code and message into it. If the body is null, it fills only the message from response.message(), and the status code stays at whatever default StatusResponse has. Then it posts that object to liveData. The name response1 sits right next to response and errorBody, which makes the block hard to scan and could lead someone to use the wrong variable. I'll rename it to errorResponse, since it is the error result the observer gets. The name is local to this else block, so nothing outside it changes.

I'm keeping this to a pure rename. Filling in the status code from response.code() when the body is null is a separate behaviour question and doesn't belong here. No new test is needed. Existing tests of the unsuccessful path should still pass as they are.